Text-drawing calls and button-event handlers across the game screens use bare numbers for anchors and event ids: 1 and 2 for centering, 4 for left, 16 for top, 32 for bottom, and 0 for a click. Readers cannot tell what each number means, and a wrong number compiles without complaint. The code should state its intent by name, and on-screen behaviour must not change.

In the enter-score state, the "game over" title is drawn with anchors 1 and 2. The input field's X anchor is set to 4. The button callback treats type 0 as a click and calls actionButton. Other screens repeat these literals: AbstractGamePlayMode, StateGameOver, StateHighScoresTable, StateFinishLevel, the Nokia enter-score state and the line-up play modes. Those also use 16 and 32. The engine already names these values on J2DM_Graphics (HCENTER, VCENTER, LEFT, TOP, BOTTOM) and on J2DM_GenericButton (EVENT_CLICK). Using those names makes each call self-describing and ties it to the engine's own definition. Adding local constants per class would only duplicate them.

The names must keep the same values: 1, 2, 4, 16, 32 and 0. If any differ, text will shift or clicks will be missed, so I'll check each constant's definition. EVENT_CLICK is used as a switch case label in several places, so it probably has to be a compile-time constant. Every file that now names J2DM_Graphics needs its import; StateFinishLevel is one that needs it added. Other touched classes still need a look. A test should check that the constants equal the old literals and that a click still reaches actionButton. A before-and-after screenshot of the title, score and pause text would catch any anchor mix-up.